TranslateFadeAction and its sibling animation actions depend on short, unclear package names (M1.d_2, f1.Unit, q1.Function1, r1.Lambda) in place of the standard Kotlin runtime types. This makes them hard to read and tied to aliases that are hard to trace. They should use the real Kotlin runtime types and behave the same.

Right now TranslateFadeAction extends r1.Lambda and implements q1.Function1. It clamps alpha through d_2.coerceIn from package M1 and returns f1.Unit.INSTANCE. These are the Kotlin stdlib types under names that are hard to follow. Other classes in app.animation use even more cryptic forms, such as FadeStep's b() method and M1.d_2.t, and AnimationSequence's x1.m_2.k0. So this is one consistent pass over the package, not a fix in one file. For this class only the imports change and d_2.coerceIn becomes RangesKt.coerceIn.

The clamp needs care. Alpha is coerced into 0..1 from peakAlpha × eased. The translation stays unclamped, as the comment says, and the translation and alpha setters do not change. RangesKt.coerceIn on floats should keep the same min/max behaviour, so values outside the range still clamp to 0 or 1. Any other file that still imports from the old packages probably needs the same treatment. A test should check that alpha clamps at 0 and 1 when peakAlpha × eased falls outside that range, and that invoke returns Unit.INSTANCE.